The signing business fragment still calls the old data and cache APIs. It uses `findByStatus` on the gather DAO, `getDictionaryManager().getCodeName` for the customer-type label, and `findById` on the customer record DAO. Meanwhile the DAOs and user-manager caches are being renamed across the app. The signing screen needs to move to the renamed methods so it compiles and behaves exactly as before, in line with the other business fragments.

In this fragment, getGathers reads the "bizReturned" flag from the arguments and lists gathers with status "10" through gatherDao.findByStatus. After a submit, it builds a timed success message in one of two variants, depending on whether upGather has an apply number. Both variants embed the "OrgCusTp"/"0" label from userManager.getDictionaryManager().getCodeName. The upload-result handler loads each mapped CustomerRecord with customerRecordDao.findById, then sets its file id, its update time and an upload flag of "0".

The DAO and cache layer is being renamed project-wide. The sibling fragments for status "01", "05" and "30" now call listByBusinessStatus and userManager.getDictionaryCache().getCodeValue, so this file has to follow. I will do a straight one-for-one substitution: listByBusinessStatus for findByStatus, getDictionaryCache().getCodeValue for getDictionaryManager().getCodeName, and queryById for findById. The arguments stay the same, and so do the message branching and the record updates. I won't add adapters or keep the old names around, because every caller is migrating together. Behavior has to stay identical: the status "10" filter, returned defaulting to false, both message variants, and the null-record case left as it is. A test should check that the signing list still returns status "10" gathers split by the returned flag, that the success messages carry the same dictionary label, and that mapped records still get their file id, update time and upload flag set after upload.